The email entry screen's lambda class (ScreenLambda) does not compile. Several casts name generic types without type arguments, the typography local is declared without its element type, and a number of references in the file do not resolve because their packages are not imported. The screen, including its hand-off to the Submit action, should build cleanly with the behaviour it already has, so the email form can be built and run again.

Today the file casts `source` to a bare `z0_2`, and `value` and `firstOption` to a bare `W.o0_2`. It also declares `typographyLocal` as a bare `u1_2`. Kotlin rejects generic types used without arguments in these positions, so I give each the argument it needs. The transition and the two states become `<Any?>`, because nothing here pins their element type, and `SubmitEmailAction` takes its states as `MutableState<Any?>` and narrows them itself. The typography local becomes `u1_2<k3_2>`, which matches the `k3_2` cast applied to what `l` returns right after it. A star projection is the other option the code suggests. I avoid it because the states are probably passed on to consumers that expect a concrete `Any?` argument.

The unresolved names are the other half. I add wildcard imports for W, T, x, a9 and E9, plus explicit imports for `app.screen.G`, `app.screen.g`, `androidx.compose.ui.layout.g`, `W.a` and `m8.a`. Several of these share a simple name, so each use of `g` and `a` still needs a look to make sure it resolves to the intended declaration and not to an ambiguity. Runtime behaviour should not change: the `targetChanged` comparison and the text rendering stay as they are. A useful test is simply that the module compiles. Beyond that, a UI test should check that submitting still shows the loading state and a snackbar message and then calls `onSubmitted`.